Code outside the startup manager, including Java callers, needs to build the latch the main thread waits on. Today that count rule is buried in a private field initializer, so any copy can drift from it. One shared, static entry point that applies the same rule is wanted.

Right now `StartupManager` sets `awaitLatch` inline to a `CountDownLatch` sized by counting startups where `waitOnMainThread()` is true and `callCreateOnMainThread()` is false. The dispatcher counts the latch down under that same condition. Nothing else can reach this rule, so another caller would have to copy the predicate. I'll move it into a `@JvmStatic` companion function that takes the manager and returns the latch, and have the field initializer call it with `this`. That matches the companion helpers appearing on `AndroidStartup` and the dispatcher. Making `awaitLatch` public instead would expose the live latch, not the sizing rule.

Passing `this` during construction is fine only while `startups` is set before `awaitLatch`. It is probably a constructor property, but I'll check the declaration order. A test should cover three cases. The count includes only startups that wait on the main thread and do not create on it. An empty list gives a latch of zero, so `await` returns at once. Counting down once per matching task releases the latch.